The mobile-number verification screen still relies on its own private helpers for phone-number validation and input watching. It also uses an outdated form of the user-profile object: a "phone verified" flag and a "fill params" method. The other profile screens now use the project's shared text-watcher interface, the common regex validator and the current profile model, so this screen no longer fits with them and may not build. It should move to the same shared pieces without changing behaviour. Validation and save requests should then work the same way on every profile screen.

Today the save path copies the number shown in `mobileNumText` into the profile object and sets `phoneVerified` to true. It then calls `fillParams` on a request to `Urls.consummateUserInfo` and sends it. The get-code path first disables the get-code button. It strips spaces from the input and checks the result with `MobileUtils.isValidMobile`. If the text is non-empty and invalid, it re-enables the button and warns "手机号格式错误". The input uses a `TextFieldWatcher` with a `TextFieldCallback`. That callback handles the IME DONE action, logs the number in `onTextInput`, and compares the current text with the saved send time in `onTextUpdated`. It leaves `onFocusChanged` empty.

The need comes from the shared profile code changing under this screen. The store page now implements `TextWatcherListener` with `onStartEdit`, and it builds `SingleLineTextWatcher`. It checks input with `RegexUtil`, and it builds `GTUserProfileInfo` from the current preference getters. The profile model has moved to `mobileChecked` and `fillRequest`. This activity still points at the old helpers and names, so it has to follow.

I am treating this as a direct migration rather than wrapping the old helpers or keeping both around. Two mobile validators, or two watcher interfaces, would drift apart. One screen could then accept a number that another rejects. The callbacks map across one to one: `onTextInput` becomes `onFinishEdit`, which still receives the string. `onTextUpdated` becomes `onTextChanging`, and `onFocusChanged` becomes `onStartEdit`. I still need to check that `SingleLineTextWatcher` fires these at the same moments the old watcher did. The saved-time check in `onTextChanging` depends on firing on every text change. The logging in `onFinishEdit` assumes it fires when editing ends.

Several edge cases need care. `RegexUtil.isMobilePhone` must accept exactly what `isValidMobile` accepted. Spaces are still stripped first, so a grouped entry like "138 0000 0000" has to keep passing. An empty input still bypasses the warning, because the guard requires non-empty text. On the save side, `fillRequest` should probably send `mobileChecked` under the same server parameter that `phoneVerified` used, and I need to confirm that. The saved number still comes from `mobileNumText`, not from the live input field.

A test should pin down several things. A grouped valid number should pass with no warning. An invalid non-empty number should show the warning and re-enable the button. Empty input should produce no warning. The save request should carry the displayed number and the verified flag to `consummateUserInfo`. Text changes should reach `onTextChanging`, so the timer logic still runs. IME DONE handling should behave as before.